The network code in the income, earning-history, wallet, SMM and splash screens builds and enqueues its Volley requests through helpers with unclear names, such as a_2.y(...) and b_2.a(...). That makes the request flow hard to follow and maintain. The screens should use the standard Volley queue API instead, with request behaviour unchanged.

In DateWiseIncomeActivity the income request gets its queue from a_2.y(this, new ca.f_2(16)) as a b_2, and then calls queue.a(request). Nothing on the screen explains what those types are or what the ca.f_2(16) argument does. The request itself is already a plain Volley JsonObjectRequest with a DefaultRetryPolicy. So I can build the queue with Volley.newRequestQueue(this), type it as RequestQueue, and enqueue with add. The retry policy of 50000 ms timeout, 0 retries and the default backoff multiplier stays as it is. It is set before the request is enqueued.

The same pattern appears in EranActivity, EranHistoryActivity, AddBalanceClickListener, WithdrawHistoryActivity, SmmDetailActivity, SocialMarketingHistoryActivity, SplashScreen and LoginActivity, so I change them all together and drop the old imports. Some call sites pass null instead of the factory argument. I still need to check whether that factory did anything, for example custom network handling, that newRequestQueue would lose. A test should confirm that each screen still sends its request and that the response and error listeners still fire.